Several screens compare the platform version, gravity, visibility, typeface style, window flags and preference modes against bare numbers such as 26, 17, 0, 1, 8 and Integer.MIN_VALUE. This makes the intent hard to read and easy to get wrong. Replace these magic numbers with the named Android constants they stand for, and keep the behaviour exactly as it is.

In IntroSlideFragment, the first slide (questionNumber == 0) picks between the legacy and current employee drawable by testing Build.VERSION.SDK_INT <= 26. It uses the same check again to decide whether to inflate the legacy start layout and call loadImages. API 26 is Oreo, so I write Build.VERSION_CODES.O in both places. The comparison stays <= because the comment says API 26 and lower take the legacy path. Changing the operator or switching to O_MR1 would shift the boundary by one release.

LoginActivity makes the same check, so it gets the same constant. The other bare numbers in other activities become their named forms. 17 becomes Gravity.CENTER and 0 becomes MODE_PRIVATE. Visibility 8 and 0 become View.GONE and View.VISIBLE, style 1 becomes Typeface.BOLD, and Integer.MIN_VALUE becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. I add the Gravity and WindowManager imports where they are needed. Since every constant has the same value as the number it replaces, behaviour should not change. A useful test is that API 26 still takes the legacy layout and API 27 does not.